The image-selection adapter fails to compile against the shared code. It imports Coil and ImageLoader from an imageloader package instead of coil, and it calls CoilImageUtilsKt.loadInto where the helper is used as loadImage. Adding a picture by URL also goes through an unclear method d(...). The adapter should build and load images exactly as the other upload adapters do.

ImageSelectAdapter binds each slot in one of two ways. A slot with a file has its URL sent through an ImageRequest.Builder, and an empty slot gets the ic_common_pic_photo placeholder and a hidden delete button. Both paths get their loader from Coil.imageLoader and hand the builder to CoilImageUtilsKt.loadInto. The imports point at imageloader.Coil and imageloader.ImageLoader. Yet ImageRequest.Builder is the Coil request type, and PhotoAdapter already uses coil.ImageLoader and coil.Coil. So the loader type should come from the coil package, or the builder and loader will not match. The method that adds a URL wraps it in a FileDto with type "1" and then calls d(fileDto). That name is unclear, and BaseQuickAdapter's documented method for appending an item is addData.

I will switch the imports to coil.Coil and coil.ImageLoader, change both loadInto calls to loadImage, and replace d with addData. PicUploadAdapter, FileListAdapter and ImageUploadAdapter need the same import and helper changes, and PhotoAdapter needs the helper change, so those go in together. I still need to confirm that loadImage in CoilImageUtilsKt takes a builder, view and loader, in that order. A test should check that adding a URL adds one FileDto item with type "1". It should also check that an empty slot still shows the placeholder with the delete button gone.